The JobAmendment panel's table model still casts elements of modifiedRows to Integer before unboxing, even though the vector is already typed. These redundant casts clutter the code and raise "unnecessary cast" warnings. Please remove them without changing behaviour, in line with the cleanup going on across the other panels.

In JobAmendment's table model, addRow and the row-removal path read modifiedRows.elementAt(i) and the save loop reads modifiedRows.elementAt(row), each wrapping it in an explicit (Integer) cast before calling intValue(). Dropping the cast only compiles if modifiedRows is declared with Integer as its element type. The compiler already knows the type, so the cast does nothing except produce redundant-cast warnings. I'll drop the cast in those three places and keep the intValue() calls. Switching to auto-unboxing or replacing the new Integer(...) calls would be a wider change than this cleanup asks for.

The same edit is going into EmployeeSalary, SurveyReason, JobInvoicePayments and the other panels, so it stays consistent across them. Runtime behaviour should not change: shifting indices on insert with row >= rowId and on delete with row > rowId, and the save loop, all work as before. A clean compile with no new warnings, plus a quick add, delete and save pass on the amendments table, should be enough to confirm it.